The TTL helpers call date/time methods under cryptic names such as `H`, `X`, `l0`, `y0`, `E0`, `D0`, `i0`, `x0` and `O` on `Instant` and `ZonedDateTime`. These are not the standard java.time methods. Nobody can tell from reading whether the expirations are computed correctly, and the related Paris-zone utilities have the same problem. I want the TTL code to read plainly and visibly compute what its doc comments promise.

At the moment `TTL` builds its expiration lambdas from calls whose names I can't read: `Instant.now().H(duration)`, `ZonedDateTime.X(parisZone)` followed by chains like `.l0(1).y0(0).E0(0).D0(0)`, and `expiration().O()` for the epoch value. The doc comments say what is intended. `expiringOnNextHour` should give the top of the following hour in Paris, and `expiringTomorrow` should give midnight starting the next day. Where the methods come from is unclear. I am mapping them to the java.time calls those comments and the chain shapes imply: `now(parisZone)`, `plusHours(1)`/`plusDays(1)`, `withHour`/`withMinute`/`withSecond`/`withNano(0)`, `Instant.plus` and `toEpochMilli`. I am not adding a truncation helper because the explicit chain mirrors the comments directly. The util file's `isSameZone` and `roundUpToMinuteStep` get the same treatment, using `zone`, `minute` and `plusMinutes`.

Once these obscure calls are gone, anything that defined or relied on them probably needs a look. A test should pin down several things. `expiringOnNextHour` should have zero minutes, seconds and nanos in the Paris zone and be strictly after now. `expiringTomorrow` should land on Paris midnight of the next date, including across a DST change. `expiringAfter` should equal now plus the duration, and `expirationEpochMillis` should match `toEpochMilli`.